In match mode the kundli result screen should show the user's and the partner's details side by side, but nothing currently pairs the two people's results for display. The screen needs one combined astrology-details result and one combined basic-panchang result, each updated once both people's results are in. The fallback failure ("Something went wrong") must also keep working now that the network layer's generic error type is called `Error` instead of `ErrorResult`. Without this, the match screen cannot present the pair together.

This file has two helpers, `combineBasicPanchang` and `combineKundliAstrologyDetails`. Each takes two nullable `NetworkBase` values and returns one. If a side is missing, the result is `DashaApiSuccess(null)`. If both sides failed, the first side's `DashaApiError` wins, then the second's. Otherwise they fall back to `ErrorResult("Something went wrong")`. That fallback refers to a network type that is now named `Error`, so the import and both fallbacks have to switch to it. Importing `com.ralrazo.astrology.data.network.Error` hides `kotlin.Error` in this file, which is fine because nothing here uses the standard one.

The missing piece is feeding these helpers from the view model. I'm adding two extension functions on the `KundliViewModel` in this package. One pairs `flow0` with `flow1` through `combineKundliAstrologyDetails`. The other pairs `flow2` with `flow3` through `combineBasicPanchang`. The fragment can then collect one stream per section. I prefer kotlinx `combine` over collecting each flow separately and merging in the fragment. `combine` keeps the latest value of each side, emits only once both have produced something, and re-emits when either side changes, so the pair stays in step. The functions are extensions because the fragment imports them from this package, and the pure combiners stay `internal` and testable.

One thing needs a look: if those flows carry an initial null, `combine` emits immediately, and the screen briefly gets an empty success before the real results arrive. A test should pin down several things with fake flows. Nothing is emitted until both sides have a value. When both sides fail, the first side's error wins. A failure with no `DashaApiError` on either side yields `Error("Something went wrong")`. And `flow0`/`flow1` map to the details pair while `flow2`/`flow3` map to the panchang pair.